Tapping an item inside a modal page (for example, a product link in the "Shop news" modal) does nothing useful today. The modal is a separate screen that cannot open pages in the tab behind it. The tapped item should close the modal, and its page, such as the lamp's page with its price, should open in the tab the modal came from.

Right now LayoutDynamicActivity handles a "modal" action with a plain startActivity of DialogActivity, passing only the page url. Nothing comes back from the modal, so an action tapped inside it cannot reach the tab's navigation. I'll launch the modal with startActivityForResult under a private request code. DialogActivity will finish with RESULT_OK and the tapped item's action JSON in an "action" extra, and the activity's onActivityResult will pass that JSON to onActionClick. The page then opens through the same path as a tap on the tab itself. I prefer this to letting DialogActivity reach into the tab's activities, because the result channel keeps the modal self-contained. A cancelled result or another request code is ignored, and malformed JSON is logged, not thrown. DialogActivity still needs a look so it sets that result and finishes on an item tap.

The new EngineScreensTest opens "Shop news" and catches the started-for-result intent. It builds the DialogActivity, taps "See our lamp", and asserts the modal is finishing. It then feeds the result back and waits until the tab shows a new page whose text includes "450.00 Baht".